The view binding for the line analyzer banner layout implements an unclearly named interface, `b_2`. It exposes its root through a method called `F()` and looks up child views through `c_2.a`. Callers expect the standard AndroidX view binding contract, including `getRoot()`, so this class should match the other bindings and become readable and interchangeable with them.

Right now `ViewLineAnalyzerBannerBinding` implements `b_2` and overrides `F()` to return the root `LinearLayout`. In `bind`, it resolves `R.id.bannerLink` and `R.id.bannerText` with `c_2.a(rootView, id)` and breaks to the `missingId` label when either comes back null. These names say nothing about what they do. The same pattern runs through the other binding classes, such as HeaderBinding, SettingItemBinding and DiagnosticMenuItemBinding, which are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same way. So I'm doing the same here rather than keeping a local wrapper or aliasing the old names.

The behaviour should not change. `getRoot()` returns the same `root` field that `F()` returned. The lookup order stays bannerLink then bannerText, and the null check and missing-id path stay as they are. Any callers that still invoke `F()` on this binding will break, so I probably need to search the project for those calls and update them. A test should inflate or bind the banner layout and check two things. First, `getRoot()` returns the root view. Second, when a required id is missing, the exception names that id, with bannerLink reported first if both are absent.